The filter thumbnail adapter does not build against the androidx RecyclerView API. It extends a RecyclerView type named with unclear single-letter identifiers and overrides methods such as a(...) and c(view), so none of its overrides line up with the real adapter callbacks. It also reads its textures, blend modes and memory check from a filter config class in the app.dispersion package that the rest of the editor no longer uses. The adapter needs to compile and behave as a normal RecyclerView adapter again, drawing the same previews from the editor's current effect configuration.

Today FilterAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. Every lifecycle hook is called a: one creates holders, one binds, one counts items, one records the attached RecyclerView. Clicks resolve their position through recyclerView.c(view), find the old holder through recyclerView.a(selectedPosition, false), read the holder's root through a_4, and refresh a row through a(int). None of these names exist on androidx.recyclerview's Adapter, ViewHolder or RecyclerView, so @Override fails and the class cannot compile. The other adapters in this set (MainMenuAdapter, GalleryAdapter, IconAdapter) have the same shapes, and I am moving them to the real API in the same pass, so this file should match them.

I can tell what each a(...) overload means from its signature and body. The one taking a ViewGroup and int that inflates item_filter_fragment is onCreateViewHolder. The one taking a holder and position is onBindViewHolder. The no-argument one returning filterIds.length is getItemCount. The one storing the RecyclerView is onAttachedToRecyclerView. Inside onClick, a(selectedPosition) refreshes the old row, so it is notifyItemChanged. c(view) is getChildAdapterPosition, and a_4 is itemView. For the holder lookup I'll use findViewHolderForPosition(selectedPosition). It is the public form of the same position-based lookup, and the code only needs a holder that may be on screen, with null handled. I'm renaming rather than wrapping the strange names in helper shims, because shims would leave the class still failing to override anything.

The second problem is the config source. The adapter imports app.dispersion.config.FilterConfig and reads resIds, screenResIds, overlayResIds, blendModes and getAvailableMemory(). The editor's current config is app.editor.core.config.EffectConfig. As I map it, textures takes the place of resIds for filterType 10, overlays takes screenResIds for type 20, gradients takes overlayResIds for type 21, xferModes takes blendModes, and getMemoryLimit() takes getAvailableMemory(). I still need to open EffectConfig and confirm that each array has the same ordering and length as the one it replaces, and that getMemoryLimit returns a comparable byte figure. The 1.024E7 threshold stays as it is, choosing inSampleSize 1 above it and 2 otherwise, in both the type-10 path and decodeFilterBitmap. If the units differ, thumbnails will quietly decode at the wrong size.

The blend logic stays the same. SCREEN is the default, a value of 1 selects MULTIPLY, and 2 selects OVERLAY. Position 0 still draws the overlay fully transparent. Bound rows and the reset row still get R.color.bg_main2. Some edge cases don't change, and I'm not going to paper over them here: xferModes is indexed by position without a range check, onClick depends on onAttachedToRecyclerView having already run, and selectionListener has no null check. When selectedPosition has no holder on screen, findViewHolderForPosition returns null, so the direct background reset is skipped and only the notifyItemChanged rebind applies.

Other code also needs a look. Any caller that built this adapter or its holder through the old names, any other reader of FilterConfig, and the build's androidx recyclerview dependency all need checking. I'll also check whether app.dispersion.config can go once nothing refers to it.

A test should pin down the following. getItemCount equals filterIds.length. onCreateViewHolder returns a FilterViewHolder with the adapter set as the click listener. Binding filterType 10 picks MULTIPLY or OVERLAY from xferModes, and filterType 20 and 21 decode from overlays and gradients. Clicking the already-selected position does nothing. Clicking a new position calls notifyItemChanged for the old one and passes the new position to onFilterSelected.